The scheduled jobs' list should show offers next to booked orders, grouped by day. Today an offer cannot be a row there: nothing says when it is due, where its trip starts and ends, or how many stops it has. Offers need to appear on their expiry day with pickup, destination and an extra-stop count, like orders do.

Offer is already a RegistryEntry, a screen model and a jobs.Job of type OFFER, but it is not an entries.OrderEntry, so the list cannot hold it. The OrderEntry contract is also moving from Money ids resolved through a lookup map to RoutePoint endpoints named by the address formatter. dayStart and orderGroup become defaults, so Offer only has to supply the deadline, the two endpoints, the stop count and the id. For the deadline I use getExpiresAt, fall back to getReceivedAt, and use 0 when both are null, the same pattern Order follows with scheduledTime and getTimestamp. getId returns getOrderId.

The endpoints come from getStops(). count() treats a null list as zero stops. With one or more stops, ownerId wraps the first one in RoutePoint.of. payerId wraps the last stop only when there are at least two, so a single-stop offer has no destination rather than repeating the pickup. Order has to gain the same members, except getId, alongside this change.

Tests should cover:
- the expiry-to-received fallback
- a null stop list
- one stop versus several stops
- that dayStart places an offer on its local expiry day